The generated Realm proxy classes (chapter read history, releases, episodes, labels, volumes, playback state, podcasts and others) refer to the per-thread object context through an unclear top-level type and cast it everywhere. They should use the same context type that BaseRealm's thread-local holds, so that the proxies read clearly and stay in step with it. Copy and proxy-construction behaviour must not change.

Today each proxy reads BaseRealm.j_2 and casts the result to d_2. In the constructor path, a() returns early if b is already set, then takes the column info from context.c and a new ProxyState. In the copy path, the context is fetched before the cache lookup and again after builder.E(), where b(realm, row, columnInfo, false) fills it before the new proxy is built. I want all of these to use BaseRealm.RealmObjectContext, the nested type the thread-local probably declares. Where the code reads BaseRealm.j_2 directly, the cast is not needed. The copy methods hold the thread-local in a raw ThreadLocal local, so they keep an explicit cast. Typing those locals is tidier but touches more lines, so I leave it.

The fields a and c and the method b must keep their meaning, so only the declared type changes. The same edit is needed in every proxy class, including ones I have not opened yet. Whether d_2 can then be removed still needs a look. A test should copy each model into a realm and check that the new proxy has the right realm, row and column info.